In the payment setup, the parsed product price and count are kept in variables called `a` and `b`, which makes the money calculation hard to read and check. Give them descriptive names, and leave behaviour exactly as it is.

Right now the method parses `strProduct_Price` into a float and `strProduct_Count` into an int. The results go into `a` and `b`. If either parse throws NumberFormatException, it calls `payResult(1, "ProductInfo error!")` and returns. It then clamps `b` to at least 1 and computes `money` as `a * b`. The logic is fine, but the single-letter names force a reader back to the parse lines to learn which one is price and which is count. That matters here because the comments describe the clamp and the multiplication by price and count.

I'll rename them to `price` and `count`. This is a local, purely cosmetic change, so nothing outside the method is affected. The clamp condition `>= 1`, the error code, and the message stay the same. A test should still show that "6.5" with count "0" yields 6.5, that count "3" yields 19.5, and that non-numeric input reports code 1.